The weight-entry list screen builds a fresh network request queue every time it loads data. Those queues are never shut down, so their worker threads pile up, and a reply that arrives after the user leaves the screen still runs against a view that is gone. When a reload starts, the list is emptied but the on-screen list still shows the old rows until the reply comes. The screen should reuse one queue for its lifetime and drop late replies when its view goes away. A reload should blank the list at once, and a delete's queue should shut down after the reply.

Today getData clears wModelArrayList, then assigns a new Volley queue to mQueue_w on every call before showing the SweetAlertDialog and sending the request. Each queue starts its own dispatcher threads and nothing ever stops them. The fragment also has no onDestroyView, so a response that lands after the view is destroyed still runs its listener, which touches the dialog and the adapter. Clearing the backing list without notifying wAdapter leaves the RecyclerView showing rows its data no longer holds. That is stale at best, and probably inconsistent if the user scrolls before the reply comes.

I create the queue once in tanimlamalar, next to the other view setup, so every reload shares it. I add onDestroyView to call cancelAll with a filter that matches every request, then stop. Cancelling first means queued or in-flight replies are not delivered, and stopping ends the threads. I could instead keep one queue per call and stop it in each listener, the way delkg is heading. But that still leaks on a late reply, and it does not stop delivery after the view dies. In getData I call notifyDataSetChanged right after the clear, guarded on wAdapter being non-null, because the first load can run before an adapter is bound. For delkg, which sends through the queue built from the context it is given, I stop that queue in both the success and the error callback, so it does not outlive its single request. Whether delkg's own assignment can replace the view's queue before onDestroyView still needs a look. A cancelled request calls neither listener, so the progress dialog's fate on early exit also needs checking.

The same pattern goes into notesFragment, weeklyInformation and nameFinder. A test should pin down three things. Repeated getData calls reuse one queue. The adapter reports zero items straight after getData. Leaving the screen before a reply arrives neither crashes nor runs the listener.